When a user has won more physical prizes from the turntable than fit on one page, the unconverted tab of "my prizes" loads further prizes when pulled up. Tapping exchange on an item from that second page should open the exchange screen for that exact prize, showing its title and shop name. Nothing covers this path today, so a mix-up between list position and prize could go unnoticed. We want an end-to-end check that a prize reached only through load-more is the one that gets claimed.

The turntable tests already cover claiming a prize from the first page: they spin, open the prize list, exchange, and check against the backend that the address was attached and the unconverted list is empty afterwards. None of them goes past the first page. The risk with paged lists is that the adapter's position and the data behind it fall out of step after load-more appends rows. The item at position 10 would then open the wrong prize, or an item from page one.

The scenario I want is eleven physical prizes, one more than a page holds. I give the user plenty of diamonds through backend.setDiamonds and keep spinning until eleven spins come back with type "4". Spin outcomes are random, so counting physical wins is more reliable than a fixed spin count. I then ask the backend directly for page 2 of the lottery-list with status 0 and take its first entry as the expected prize. I read the ordering from the server rather than assume it, though the idea is probably that the oldest prize spills onto page two.

The UI walk follows the existing tests. I start TurnTableActivity, tap rl_get, and build MyHarvestActivity from TestBackend.nextStarted(). I find the UnconvertedFragment page and wait for ten items in swipe_target. Then I trigger load-more by calling setLoadingMore(true) on the SwipeToLoadLayout. A real drag gesture in Robolectric would be fragile, and this calls the same listener, so I need the SwipeToLoadLayout import. After eleven items I scroll to position 10 and wait for its view holder to exist, because scrollToPosition does not lay the row out right away. Then I click its exchange button.

The check builds FreeExchageActivity from the next started intent. It asserts that shop_name shows the expected prize's gtitle and that tx_shop_name shows its shop_name. Comparing two fields makes it less likely that a different prize with the same title passes by chance. This test needs no production change.